The bloom filter download handler, like the other refresh-chain callbacks, is written against short, unclear type and method names (a, g(), n(), s(), l0.c) instead of the reactive, HTTP and I/O library APIs it actually uses. That makes the save-then-refresh step hard to read, review and keep consistent with the library call sites elsewhere. It should be expressed with the real consumer, response body and buffered source types and their named methods. Its behaviour must not change: length checks, stream closing, and error rethrowing and skipping.

Today BloomFilterSaver implements c0.a.l.b through a method named a. It casts its input to l0 and reads a length with g(). It rejects anything above 2147483647L with an IOException, gets a source via n(), and reads all bytes with s(). It closes through l0.c(error, source) on both the failure path and the success path. Later it compares the declared length, unless it is -1, with the byte count. None of those names say what they are, and the sibling callbacks (AllowListConsumer, SpecConsumer, the error consumers, FalsePositivesSaver) have the same problem. So I am moving this file onto io.reactivex.functions.Consumer.accept, okhttp3.ResponseBody with contentLength() and source(), okio.BufferedSource.readByteArray(), and kotlin.io.CloseableKt.closeFinally.

I keep the control flow exactly as it is rather than rewriting it as try-with-resources. The existing shape closes the source with the in-flight error attached and then rethrows, and closeFinally keeps that pairing. The one trap is argument order: l0.c takes the error first, while closeFinally takes the closeable first, so each call has to be swapped carefully, on both the error path and the null-error success path. The null check on responseBody still goes through e0.p.c.h.e(), and I leave it alone. The other consumers in this chain, and BinaryDataStore's stream helpers, get the same treatment so the chain's subscribe calls still type-check against one Consumer interface.

A test should pin down several things. A declared length above Integer.MAX_VALUE throws the "Cannot buffer entire body" IOException before anything is read. A declared length that differs from the bytes read throws, while -1 is accepted. The source is closed on success and when the read fails. A failure skips the false-positive refresh.